When a signed-in user picks Worship, switches the music list to the Playlist tab, and then signs out from More, the City Worship filter icon still shows in the action bar over the More screen. It should stay hidden there. The filter only makes sense on the music All tab.

Right now MusicFragment's tab-selected handler sets imvFilterCityWorship visible whenever the music tab position is 0, and sets isTabCityWorship to match. Signing out while on Playlist resets the music tabs to All, and that fires the handler. It then shows the filter icon even though MainActivity's current main tab is More, not music. The handler only looks at the inner tab. It never checks which main section is in front.

The smallest fix is to also require MainActivity.tabIndex == 0 before making the icon visible. That keeps the existing rule for the music screen and adds the missing condition. I'm leaving isTabCityWorship as it is, because it describes the inner tab and not what the action bar shows. I'm probably assuming that tabIndex 0 means the music section, so that still needs a check. A test should sign in, open Worship, switch to Playlist, sign out through the More row, and then assert that actionbarMain_ivFilterCityWorship is GONE.